The click listeners behind the club transfer screens are hard to read. In the transfer paging listener, both branches copy the screen into a throwaway local (one named `screen2`) just to build the request. Other transfer listeners use meaningless names such as `z`, `str` and `flag`. I want clear, consistent names with no change in behaviour, so the code can be reviewed safely.

In `TransferPageClickListener.onClick`, each branch disables the button, then copies `this.screen` into a local (`screen` in one branch, `screen2` in the other). It uses that local only to read `api` and `clubId` while building the `/transfers` path. The alias adds nothing: it is read twice, right away, in the same synchronous call. The two branches also end up naming the same thing differently. I will drop both locals and use the `screen` field directly. I will not rename the branches apart or merge them. The second branch pulls `nextCursor` out first, and the two pass different kinds (0 and 1) to `RemoveViewCallback`, so I leave that structure alone.

The edge cases must stay exactly as they are. A null `memberId` omits the `memberID` parameter. A missing `nextCursor` still sends an empty `before`, encoded through `Uri.encode`. The same cleanup applies to the sibling transfer listeners, which get descriptive locals and fields. A test should pin the exact fetched path for null and non-null `memberId`, for a cursor that needs encoding, and for the kind each branch passes.